The add-record screens (harmless handling, focus handling, checkout, treatment, disinfect and others) hold a pending submission across photo and video uploads in fields named parm1, parm2 and parm3. In AddHandleActivity the same name parm2 is also a method parameter. It means a request code in the adapter setup and a commit flag in createHandle, and it shadows the field of the same name. Readers cannot tell what these values are without tracing every caller. Rename them to say what they hold. Behaviour must not change.

In AddHandleActivity the names parm1, parm2 and parm3 carry three separate meanings. initImgAdapter and initVideoAdapter take an int parm2 that only reaches startActivityForResult, so it is a request code. createHandle takes String parm2 and parm3. The first is compared against "1" to choose between commit with full validation and temporary storage. The second is the API method name, which is overwritten with the createOne method when isLocalDraft is set. There are also three fields, parm1 (a HandleBean), parm2 and parm3. createHandle fills them after it starts the uploads and before it returns, and toNext reads them to attach the uploaded picture and video URLs and call submit. Because the parameter and the field share a name, createHandle has to write this.parm2 = parm2. One forgotten "this." would quietly break the deferred submit.

The fix is to rename, not to restructure. The pending state has to survive between the upload callbacks and toNext, so keeping it in fields is still right. Passing it through the upload callback would mean changing the base class contract, and that is out of scope here. The fields become pendingBean, pendingToStatus and pendingApiMethod, which say they are parked values. The createHandle parameters become toStatus and apiMethod, matching what the comments already describe. The adapter helpers take requestCode. After this no parameter shadows a field, although I keep "this." on the two assignments in createHandle. It is harmless and keeps that part of the method readable.

Other screens use the same pattern. AddHandleFocusActivity, AddCheckoutActivity, AddTreatmentActivity and AddDisinfectActivity each declare parm1 to parm3 fields typed to their own bean and read them in toNext. I give them the same three names so the pattern reads the same everywhere. The comments that mention "parm1 to parm3", "parm1..parm3" or "parm3 and the id" need rewording in each file, or they will point at names that no longer exist. Other activities probably follow the same pattern too, so I should search the project for remaining parm1, parm2 and parm3 uses rather than trust only the files I have open.

The edge cases come from ordering, and a rename must not touch any of it. In createHandle, apiMethod may be reassigned when isLocalDraft is true, and only after that is it copied into pendingApiMethod. That order stays, so a local draft still goes through createOne after the uploads. The offline branch still checks toStatus.equals("1") to set toCommitStatus. The canClick comment still holds: canClick stays false until submit reports back. In toNext the list of keys stripped by GsonUtil.removeProperty stays the same. The call only swaps which variable it reads.

I need to watch for accidental capture during the renames. If a local variable or parameter called toStatus or apiMethod already exists near the assignments, a blind replace could bind to the wrong one. In AddHandleFocusActivity the pending values come from the local names toStatus and s, so only the left-hand side of each assignment changes.

No behaviour should differ, so the checks are regression checks. First, saving a draft and committing a record with local photos must still send the same JSON and method name from toNext as before. Second, a local draft must still be sent as createOne. Third, a record with no local files must still submit directly. A compile together with a search for the old names confirms nothing was missed.